The view models name and order the same request parameters differently. The flag sent with the district-by-TDC request is called rollUp in the battle-ground screen, isAsc in another and isAll in a third, though the API treats it as a single focus flag. getBattleGround takes tdcId, districtId, clusterId while other loaders lead with clusterId. I want consistent names and a clusterId, tdcId, districtId order, so callers stop passing ids in the wrong slots.

In BattleGroundViewModel, getDistrictTdc takes a boolean called rollUp and passes it straight to apiManager.getDistrictTdc. Nothing in the view model reads it, so renaming it to isFocus changes no behaviour and matches what the sibling view models now call it. getBattleGround takes tdcId, districtId, clusterId and forwards them to apiManager.getBattleGround in that order. The new order is clusterId, tdcId, districtId, the same grouping getDistrictActive uses. The forwarded call has to follow, so ApiManager.getBattleGround probably needs the matching signature. I still need to check its parameter order before relying on it. The rest of getBattleGround stays as it is. It sets isLoading and keeps the previous list visible until a successful response replaces it.

The risk is that all three ids are plain ints. Any caller still passing tdcId first compiles cleanly and then sends the wrong ids. Every call site of getBattleGround needs a look, along with any wrapper that builds the arguments. A test should pin down that clusterId, tdcId and districtId reach ApiManager in the new positions. It should use three distinct values so a swap shows up.